On the scheduling list, withdrawing a charge order has three problems. If the withdraw request fails, the progress spinner stays on the item and nothing tells the user it failed. If several withdraws are started, leaving the screen cancels only the most recent one, so earlier requests can still call back into a view that is gone. Items in the fallback "unknown" state also keep the dispatcher text and state colour from whatever item used that recycled view before. Failures should hide the spinner and say "撤回失败", leaving should cancel every pending withdraw, and unknown-state items should show clean defaults.

Right now `recall` shows `mBinding.progress`, builds a new subscriber into the single field `mHttpResultBaseSubscribe`, and hides the progress only in the success path. No error handler is overridden, so a failed `withdrawChargeOrder` leaves the spinner visible and shows no message. Because each call overwrites the field, `destory` can only `unSubscribe` the last one. The javadoc on `recall` says this outright. Any earlier in-flight withdraw stays subscribed after the presenter is torn down.

The fix is to override `onError(Object e)` in the subscriber: hide the progress and show a short toast "撤回失败" using `v.getContext()`. The signature is probably the one `BaseSubscribe` declares; I need to confirm that before compiling. For cancellation I keep a `List<BaseSubscribe<HttpResult>>`, add each subscriber before the request goes out, and have `destory` unsubscribe every entry. I keep the single field because the anonymous-class setup already assigns it. Cancelling the previous request on each new call would be wrong, because withdraws on different items are independent and should all be allowed to finish. The list grows with every withdraw and is never pruned. That is acceptable for a screen-scoped presenter, but unsubscribing an already finished subscriber must be harmless, and I should check that in `BaseSubscribe`. The javadoc needs updating to describe the new behaviour.

While in this class I also fix the default branch of the state switch, which resets address, station and state text but not the dispatcher text or the state colour. I set `tvDispatcher` to "调度员：" and copy its colours onto `carState`, since that is the neutral colour. A test should check three things: a failed withdraw hides the progress and toasts, two pending withdraws are both unsubscribed by `destory`, and a recycled item in the unknown state shows the neutral colour and the empty dispatcher label.